In scene 19 of the Snow White story, the layout is wrong. The display and select sprites, the optional extra sprites, the middle line, the board and the desk are supposed to start 150 units to the left of their authored X. Instead they come out distorted and in the wrong place. When the board is revealed it should move down by 800 on Y, but it gets rescaled instead. When a display is tapped, its TV overlay should appear centred on that display, but its size gets changed instead. The scene should look and move the way it was authored.

Right now the setup loop calls setScaleX with a value built from getX() minus 150. It does this for each display, each select slot's base sprite, and the optional "display_x_extra" sprite, and then again for line, board and desk. So the code reads a position and writes it back as a horizontal scale. That gives a huge scale factor and leaves X where it was. showBoard does the same kind of thing: it passes getY() plus 800 to setScale. The drag handler calls setSize(entity.getCenter()) on the TV sprite, which treats a centre point as a size. Every one of these is a position setter swapped for a scale or size setter whose signature happens to accept the same argument.

The fix is to call the setter that pairs with the getter. That means setX where the value comes from getX, setY where it comes from getY, and setCenter where the value is getCenter(). I don't want to restructure this into tweens or a helper for offsetting. The rest of the scene already reads positions straight off these entities, and getTag on the base sprite hands the display back to the drag code. Setting the coordinates directly keeps all of that intact.

The same swap shows up in other worlds: Snow White scenes 1, 3, 7 and 24, the Nezha scenes and popups, and PopupPairWorld. They need the same treatment. I should grep for the remaining places where setScaleX or setScale is fed getX()/getY(), or setSize is fed a point. In Nezha scene 9 the local variables are even named scaleX and scaleY, yet they are clearly positions, so only the calls change and the names stay. One ordering detail matters here. Any tween that reads getY() when it is built must now see the shifted value. In showBoard the setY has to happen before the motion is set up, and the order already in place supports that.

A test should load the scene and check several things. Each display, select base sprite, extra sprite, line, board and desk should sit at its authored X minus 150, with its scale unchanged. After showBoard, the board's Y should be 800 greater and its scale unchanged. After tapping a display, the TV sprite's center should equal the display's center and its size should be unchanged. It also needs to cover a display that has no extra entity, to confirm hasSprite() stays false for that slot.